In the custom-range latecomers report, loading more rows wipes out the list whenever the next page comes back empty. The list disappears and "no data" shows, even though earlier pages had rows. Rows already loaded should stay, and the no-data view should appear only when nothing was found. A fresh query should page from the start again.

Right now, when the response's data array is empty, the paging code sets `success = 1`, shows `nodata`, hides the loading indicator and hides `recyclerView`. Paging keeps requesting until it gets an empty page, so the last page always comes back empty. That means any report that spans more than one page ends with its rows hidden and the no-data view in their place. Also, when the user submits a new query from the "pagec" branch, `offset` and `success` are not reset. After one report has run to the end, a second query probably starts from a stale offset or thinks there is nothing more to load.

The fix is to check the adapter. If it is null or has no items, the query really is empty, so I show `nodata` and hide the list as before. Otherwise I only end paging and hide the spinner and load-more view. I prefer the adapter check to an offset check because the adapter reflects what is actually on screen. Before the new `getdata` call I reset `offset` and `success` to 0. I am making the same change in the today and yesterday latecomers fragments and in the absent report. A test should page a multi-page report to an empty last page and check that the rows stay visible and `nodata` stays hidden. It should also check that an empty first page still shows the no-data view, and that a second query starts paging from offset 0.